The deposit calculator's data-binding class does not build against the project's generated resources. It looks up its fifteen view IDs through a resource class that the project does not generate, so the IDs cannot resolve. It also lacks the generic "set a variable by ID" entry point that data-binding classes are expected to provide. The class should compile, map each view ID to its existing binding index, and answer generic variable-set calls correctly for a layout that declares no variables. This matters because the deposit calculator screen cannot be inflated or bound until it builds.

Right now the static block of DepositCalculatorBinding fills VIEW_IDS with fifteen entries. They run from depositAmountInputLayout at index 1 to textViewBalanceValue at index 15, and every key is read from R.ViewIdResources. That nested name is not where Android puts view IDs. They live in R.id, so none of these references resolves. The class also has no setVariable method. The binding base probably declares it abstract, which would be a second reason the class fails to build. The sibling bindings for transaction detail, account detail, TEB account transfer and transaction item have the same problems, so I fix them all the same way instead of handling this file alone.

The fix for the IDs is a plain rename of every key to R.id while keeping each index exactly as it is. The indices tie each ID to its slot in the bindings array, and the constructor and field casts depend on those slots. I could keep an alias class named ViewIdResources that forwards to R.id, but that adds another layer just to hide a wrong name. The standard generated class is the right target.

For setVariable, this layout uses fields only and has no variables of its own. Unlike AccountDetailBinding, which sends BR.handler, BR.viewModel and BR.presenter to its setters, this class has nothing to dispatch to. So it returns false for every variableId, which is the documented way to say "not mine". It should not throw, and it should not quietly accept the call. I also add the BR import to match the other bindings, although this file does not read it yet. Whether an unused import trips a lint rule in this project still needs a look.

A test should check three things. First, each of the fifteen view IDs maps to the same index as before. Second, setVariable returns false for IDs that other layouts do use, such as BR.viewModel, and for arbitrary integers. Third, calling setVariable leaves dirtyFlags and the bound views alone. A build check over all the binding classes would catch any remaining reference to the wrong resource class.